Our dp-to-pixel helper sits in the com.google.gson.internal package under the one-letter class name c, with a method called i. Anyone reading the adapter, fragment or popup code would take it for a Gson internal, and the call sites don't show what they do. The helper should live with the app's own utilities and have names that say it converts dp to pixels. Behaviour must stay exactly the same.

Right now DataFilterAdapter sizes the money bar with c.i(...). The usable width is the screen width minus c.i(15f). It multiplies that by a rate capped at 1.0, which is dayMoney/maxMoney. Then it floors the result at c.i(80f) so tiny or zero totals still show a bar. The helper is our own code: it multiplies dp by Resources.getSystem() density and rounds by adding 0.5f before the int cast. But its package and name make it read like something borrowed from Gson. Its comment even has to explain that it isn't. I'll move the class into com.talsavex.welnetro.utils and rename it to ScreenUnits with a method dpToPx. The body stays untouched, so every computed width comes out the same.

I'm choosing a plain static utility over a Kotlin extension. The fragment and the popup already call it that way, and this keeps the change a pure rename.

The other callers need updating too. DataAnalysisFragment uses the fully qualified name for the dropdown offset. FilterPopup uses it for the popup width. After that I should search the project for any remaining references to the old package. The comment about the 80 minimum should now say 80dp. A test should pin down that dpToPx(80f) and dpToPx(15f) match the old values. It should also check that the bar width never drops below the 80dp floor.